Answers on the evaluation screen do not stay with their questions. After scrolling, typing in one text answer can change the saved answer of another text question. Slider answers come back at the middle position instead of where the user left them. Each question should show and keep only its own saved answer, however the list is scrolled or redrawn. Otherwise people lose their input, or send answers attached to the wrong question. The slider should still save its value when it is shown, so that an untouched slider still records an answer.

In the text holder, bind calls addTextChangedListener on textQuestionAns with a fresh anonymous TextWatcher every time and never removes the earlier one. Recycled holders therefore build up watchers, and each watcher closes over the question it was first bound to. When bind restores the saved text for the new question, or the user types, every old watcher also fires and writes that text into SharedPreference under a stale question id. I will keep the current watcher in a private field on the holder and remove it at the very start of bind, before the saved text is restored. That way restoring the text cannot reach an old watcher. Then I build the new watcher, store it, and attach it. Clearing the text field between binds would not help, because the old watchers would still be attached.

The slider bug has a different cause. The listener is attached before max and progress are set, and the comment says this is on purpose, so the programmatic changes reach onProgressChanged and get saved. But the saved answers are read from getEvalAns only after progress has been set to max / 2. That save probably overwrites the stored value for this question, so the later eval.has check finds the midpoint. I will read eval at the top of the try, before the listener is attached, and keep the rest in the same order. The snapshot then holds the real saved answer, and restoring it saves it again through the listener.

A test should pin down three things. After rebinding a recycled text holder to another question, typing saves only under the new id. Rebinding does not overwrite the old question's answer. A slider with a saved value shows that value after rebinding, and one with no saved value still shows and saves the midpoint.